The Last.fm grid screen no longer matches the names the rest of the app now uses. It still reads the VK access token, the header-slider helper and the Last.fm user's name through their old names, while the surrounding music, album and feedback screens have already moved on. The grid fragment needs to be brought in line so it builds again and keeps behaving as before. It should still load artist albums, similar artists and the user's overall top albums and artists, with the header staying aligned to the grid.

Today LastfmGridFragment builds its VK client in onCreate from AccountCache.accessToken and AppConfig.appId. In the view setup it builds a ListHeaderSlider with null and the grid's top padding, adds the activity container as a header and attaches the grid view. Its two loading tasks ask for the user's "overall" top albums or artists, 200 items from offset 0, using AccountCache.lastfmUser.getUserName(). The shared pieces this depends on are being renamed elsewhere in the project. The token field becomes AccountCache.token, the slider class becomes TabScrollHelper, and the Last.fm user object now exposes its name through getLabel(). Sibling fragments such as AudioListFragment4, MusicTabsFragment and FeedbackFragment are moving to the same names, so this file has to follow or it will not compile.

I keep this a strict rename. The constructor arguments, the addHeader and attachListView calls, the period string and the limit and offset stay as they are. Because the other fragments call TabScrollHelper's constructor and addHeader with the same argument shapes, the slider's behaviour should carry over. One thing I still need to confirm is that getLabel() returns the same Last.fm username that getUserName() returned. If it returns a display label instead, the top-albums and top-artists calls would ask for the wrong user.

Error handling does not change. If a call throws, success is false, the grid stays GONE and the progress bar stays visible. The MODE_TOP_ALBUMS and MODE_TOP_ARTISTS paths still depend on lastfmUser being non-null. A test should check that both modes request data for the logged-in user's name, and that the header lines up with the grid's top padding.